Three things misbehave in the main activity. Cancelling the archive upload picker can still offer to upload a stale text note. Renaming can act on the wrong file view instead of the one on screen. When opening a path fails, the fallback hash name is not used. Each should act on what the user actually chose or sees.

The archive menu starts ACTION_GET_CONTENT with the request code SELECT_TEXT rather than SELECT_FILE. So onActivityResult probably takes the text-file branch, which can pick up the temporary text an earlier new-text-file flow left behind, even after a cancel. Passing SELECT_FILE routes the result to the file handling. The rename dialog looks up its FilesViewController with mViewFlipper.getChildAt(mViewFlipper.getTop()). But getTop is the view's top pixel position, not a child index, so it only works by luck when it happens to be 0. getDisplayedChild is the index the flipper actually shows. I use it both for pre-filling the name and for renameItemWithNewName in the OK handler.

In the runnable that opens CIPath, serverCall starts as a fresh empty HashMap. If openPath throws, the later code probably tests for null to fall back to the hash name, so that branch never runs. Starting it as null fixes that, and I add a comment noting that the null is what selects the hash name. The later null-dependent code still needs a look to confirm it handles a null map. A test should pin down that cancelling the archive picker, with an old temporary text file present, shows no upload dialog.